The auto-swiping banner pager keeps its timer running after the view leaves the window, which wastes work and can leak the view. It also keeps swiping when its data is emptied. Swiping should stop when the view is detached or has no data, and resume when it is reattached.

Right now ViewPagerSwipeLayout only starts or stops swiping through explicit calls, such as the branch ending in stopSwipe(). Nothing ties the swipe loop to the view's lifecycle. When the layout is detached, for example when a list row is recycled or a fragment's view is destroyed, the scheduled swipe work probably keeps posting and holds a reference to the view. Separately, initData() returns early when mData is null or empty, but it leaves any running swipe alive.

I hook onDetachedFromWindow to call stopSwipe() before the super call. I hook onAttachedToWindow to call startSwipe() only when mIsSwiping is false, so a start that already happened does not double-schedule. I also call stopSwipe() in the empty-data branch of initData(). I still need to check that startSwipe() itself does nothing useful with empty data. A test should cover these cases: detaching stops swiping, reattaching resumes it once, and setting empty data stops it.